Every test suite that needs a signed-in shopper currently defines its own copy of the same sign-in steps: create the account on the fake shop server, sign in through the account manager, and hand the session to the activity. The shared test helper should offer both steps, so the suites do not drift apart and stay shorter.

Today the favourites, bag and product detail tests each keep a private sign-in routine. Each one builds a ShopServer.Account for ana@shop.example, puts it into server.accounts, waits for the SignInSuccessEvent from AccountManager.signInAsync, then calls activity.onLogin with the response. The bag tests also split out a separate account() step, because one of them needs the account before the activity is launched. Another needs it before signing in, since it first checks the guest prompt. So I keep creating the account separate from signing in. Shop.account takes the server and registers the account there. Shop.signIn takes the activity and the account and uses the existing await inside Shop. A single method that does both would break those bag tests.

The callers then switch to the two calls and drop their now-unused SignInSuccessEvent and AccountManager imports. Those imports move into this shared file. The bag and favourites suites also stop nulling RevolveActivity.progressDialog in setUp and tearDown. I still need to check that Shop's own reset covers that field before I remove those lines. A test should still confirm that a signed-in checkout opens CheckoutFragment.